The information screen no longer lines up with the main activity and application APIs. The "my" tab badge is now set from a count rather than an on/off flag, and chat object ids are integers. When the user toggles follow or opens a chat, both calls need to match, or the screen fails to build and chats get the wrong id.

In the focus toggle handler I update the follow button, the find item and the mail state. Then I call mainActivity.setMyTabBadge(!focus), which passes a boolean that means "show the badge when unfollowing". The badge setter now probably takes a number, so I need to keep the same meaning as an explicit value: 0 when focus is true and 1 when it is false. I do not try to compute a real unread count here. This handler only knows about this one toggle, so keeping today's visible behaviour is the narrow, correct step.

In the chat branch, myApplication.findChatObjectId returns an Integer now, and chatObject.setId is expected to take the same type. So the local variable changes from Long to Integer. A null id presumably still means "not found", which is why I keep the boxed type and do not use a primitive int. A null passes straight through to setId. Other callers of these two methods probably need the same update, and I still need to check them. A test should pin down two things: the badge gets 1 after unfollowing and 0 after following, and the chat object's id equals what findChatObjectId returns, null included.